Three behaviours of the strongbox screen need to be pinned down by tests. An offline box should keep telling the user it is offline and keep offering a refresh, even after its door controls have loaded. A Bluetooth lock that is already paired with the phone and also turns up in a scan should appear only once in the connect dialog. On a double-door box, the backup-control view shows the left door's opening strength, and a pushed right-door strength must not replace it. Without tests, any of these can quietly break.

The strongbox activity test opens every box through one helper, `open`. It adds a device to the stub server's store, gives it the attributes of a single-door box (`WealthGateType` "0", `LeftCabinetDoorSta` "0") and launches `StrongboxActivity` the way the dispatcher does. That is enough for the single-door cases already covered. It cannot describe a double-door box, because those attributes are fixed inside the helper.

So the first step is to turn those attributes into a parameter, `attrs`, whose default is the current single-door map. Every existing call then behaves exactly as before, and the new double-door test can pass its own map. I prefer this to a second helper because it keeps the token wait, the device creation and the activity setup in one place.

For the offline case, I open the box with status "offline". I then wait until `SingleDoorControlFragment` is attached under the `StrongboxFragment`. The worry is that the offline state is shown first and the control fragment arrives afterwards, so the assertions have to come after that point. If I checked too early, a later step that hides `tvOffline` or `btnRefresh` would go unnoticed. The test asserts that both are `VISIBLE` after the controls exist.

For the Bluetooth case, I enable the shadow adapter and create a `StrongboxBleLock` on a fixed address with a `BSPH-` style name. I also register that same device as bonded. That is the overlap: the dialog probably lists bonded devices and scan results together, so a paired lock that also advertises can show up twice. The test taps `itemBluetooth` and then `btnBluetoothSetting`, and waits for `bluetoothConnectDialog` to resume. Then it makes the lock advertise, waits for the dialog's `recyclerView` to become visible, and expects exactly one item. Whether the listing code actually merges entries by address still needs a look.

The backup case is the subtle one. I open a box with `WealthGateType` "2", both doors closed, `LeftDoorOpenTime` "100", `RightDoorOpenTime` "300" and `BackupBoardSw` "0". I wait for `DoubleDoorControlFragment` and then call `showBackupControl`. In `BackupFragment`, `tvOpenStrength` should read "100" while `itemLeftDoor` is selected. Next, I wait for a push socket and push `RightDoorOpenTime` "400" followed by `BackupBoardSw` "1" through `DeviceRoutes.setProperties`. I use `linkedMapOf` so the order is fixed and the strength arrives before the switch. The switch is my signal that the push was handled: once `tvBackControl` is selected, the earlier right-door value must have been processed too. The strength can then be asserted to still read "100". Without that signal, the test could pass only because the push had not arrived yet. The wardrobe test uses the same push-socket wait and `DeviceRoutes` call for its fault-list case, which confirms the pattern.

To support this I need imports for `TextView`, `BackupFragment`, `DoubleDoorControlFragment`, `assertTrue` and `DeviceRoutes`. Each new test ends with `act.finish()` like the others, and the existing `@After` hook disposes of the gateway sockets. Together the tests fix three things: the offline state survives the controls loading, a lock that is both bonded and scanned is listed once, and a right-door strength never overwrites the left-door reading.